When the agent header's honor score is refreshed, for example after searching for another agent, stars from the previous agent's score can stay visible. The star row should show only the tier and star count that match the current honor score every time it updates.

The header binding in SearchAgentActivity sets the invite code and then picks a star image by honor score range. The lowest branch, below 11, sets only imgHonorLevelOne to starlow1. Higher ranges probably fill more of the five star views. Nothing ever clears a view that the current tier does not touch. So if a higher-score agent was shown first and a lower-score one is bound after it, the leftover drawables on imgHonorLevelTwo through imgHonorLevelFive stay on screen. The header looks like it reuses the same views across results, which would explain the stale stars.

The simplest fix is to reset all five image views with setImageDrawable(null) just before the score branches. Then each branch only sets what it needs, starting from a blank row. I could make every branch explicitly clear the unused views instead, but that repeats code across each tier and breaks easily if the tiers change. Clearing to null, rather than setting an empty-star resource, keeps the current look of unused slots, which is probably blank. A test should bind a high score and then a score below 11, and check that only imgHonorLevelOne has a drawable afterward.